The static helpers that log and then start an activity have unreadable names with a long hex suffix, such as safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. This makes call sites hard to read and search. They should have plain, readable names, with behaviour unchanged, in every class that has one.

In SplashActivity, the launch helper builds an intent with FLAG_ACTIVITY_NEW_TASK and passes it to a public static method. That method logs the SafeDK call line and returns early on a null intent before starting the activity. Its name ends in a hex string that carries no meaning. The same pattern of a hex-suffixed name with identical logging and a null check appears in the pay activities, TapTapRating, JDInteractManager and PrivacyWebViewActivity. WebPayment has an Activity variant with its own hex suffix. I am shortening these to safedk_Context_startActivity and safedk_Activity_startActivity. I am not touching the bodies, the log text or the null handling.

Each helper is public static, so code outside the class may call it by the old name. I need to search the whole project for the old identifiers and update every call site. Otherwise the build fails. Within SplashActivity, the one caller in the launch method gets the new name. The only check that matters is that it compiles and behaves the same: the log line still fires, and a null intent still starts nothing.